Local variable names in FastMotionActivity are inconsistent and sometimes misleading. The intent used to go back to the editor is called iSave, the incoming intent is called i, and the finished AlertDialog is named builder even though it is no longer a builder. This makes the activity harder to read and review. The variables should get names that say what they hold, and behavior must stay exactly the same.

The code in onBackPressed sets EditorActivity.needsVideoLoad, builds an Intent named iSave carrying the "videofilename" extra, starts the editor, and finishes. In onCreate, the incoming intent is held in i, which supplies videoFileName and mode from "videofilename" and "position" (default 0). In showUnsupportedDialog, the object returned by AlertDialog.Builder(...).create() is stored as builder and then shown. The names don't match the types: iSave hints at saving, which this path doesn't do, i is cryptic, and builder is an AlertDialog, not a Builder.

I'll rename the two intents to intent and the dialog to dialog. Each is a local inside its own method, so reusing intent in two methods doesn't clash. I'll keep the extra keys, the default value, the dialog text, and the FinishOnClickListener exactly as they are, because this is a naming cleanup only. I'm leaving the "devise not supported" strings and the deprecated getDrawable call for a separate change. Nothing outside these methods refers to the locals, so no other file needs to change. There is no new behavior to test. The existing tests, or a manual check, should confirm that going back still passes the file name to the editor and that the unsupported dialog still closes the activity.